The overlay-hosting API on the main map activity uses names with a trailing "2" (the method that shows an overlay fragment and the one that pops the overlay back stack). The suffix suggests a second version or a duplicate of something else. That makes the code hard to read for anyone calling these methods from fragments, click listeners and callbacks. The log output already uses the plain name. The methods should be called by their plain, unsuffixed names everywhere, including the host interface that fragments depend on. Behaviour must stay exactly the same.

Today MainActivity exposes setOverlayFragment2, which queues a ShowOverlayRunnable so overlays are shown in onResume in request order. It also exposes popBackStack2, which wraps a pop in a Runnable and returns a boolean that onBackPressed uses to decide whether to fall through to super.onBackPressed(). setOverlayFragment2 is also declared on the overlay-host interface nested in CarDetailsFragment, and MainActivity implements it with @Override. Many places call these methods: the guidance, trip and car-info paths inside the activity, plus listeners and callbacks elsewhere such as MoreItemsClickListener, ReplaceRouteClickListener, RouteActivationCallback, ShowPlaceFunction, OverlayTripFragment, TrafficEventsFragment, TripOverlayResultCallback and HomeDeleteCallback. The numeric suffix carries no meaning. The log line inside setOverlayFragment2 already prints "setOverlayFragment(); ", so the plain name is what people expect to see.

I plan a pure rename to setOverlayFragment and popBackStack, with no change in behaviour. I considered keeping the old names as deprecated wrappers that delegate to the new ones. Every caller I know of lives in this project, though, and leaving two names for each action would keep the confusion alive. So I update all call sites together and drop the old names.

The interface declaration and the implementation have to change together, or the @Override on the activity stops compiling. MainActivity extends NavigableActivity, and popBackStack is a very generic name. I still need to check that NavigableActivity and its parent classes do not already declare popBackStack() or setOverlayFragment(...). If one exists with a different return type, the rename fails to compile. If one has the same signature, the activity method would silently override it and change behaviour for other callers of that base method. I should also search for any string-based or reflective references to the suffixed names, and check the further callers outside the files I have already listed.

I deliberately leave resetOverlay2 alone. Both resetOverlay and resetOverlay2 exist and are used in different places: the home-delete callbacks call resetOverlay, while the route callbacks and the trip fallback call resetOverlay2. Dropping that suffix would collide with the existing method, so folding those two together is a separate change. The comment in onBackPressed names popBackStack2 and explains that it pops as a side effect and is reached only for non-trip overlays. I update its wording to the new name so it stays accurate.

Edge cases centre on onBackPressed. The condition combines consumed, tripFragment and carInfoFragment with the negated result of the pop call. Short-circuit order matters: the pop must run only when the earlier flags are false. Renaming must not touch that expression's structure. The same holds for the paired calls in MoreItemsClickListener, which pops and then shows a new overlay, and for HomeDeleteCallback and the inline future callback, which reset the overlay, pop, and then launch DestinationsActivity or show an error dialog. The order must stay the same in each case.

A successful compile of all modules is the main check. Beyond that, I want tests that pin behaviour. Pressing back with a plain overlay on the stack should pop it and not finish the activity. When the pop reports no more than one entry, the default back handling should run. Overlays requested while paused should still appear in request order after onResume. The car-info path should still create an OverlayCarInfoFragment when the back stack is empty.